The VIP page takes every grade in the server's "resultList" as-is. A grade missing its level rule, logo image or interests list can break or misrender the page. Such incomplete grades should be left out, matching how the VIP growth screen already treats them.

Right now the response handler assigns jsonObject2.getJSONArray("resultList") straight to mResultListArray. Code further on probably reads each entry's "TMLevelRuleDto", its "logoImg" and its "interestsRuleList". An entry lacking any of these probably throws, or shows an empty grade. The comment I'm adding says VipGrowActivity already skips such grades, though I still need to check that code to confirm the conditions match. The two screens should show the same set of levels.

I'll build a new JSONArray and copy in only the entries whose TMLevelRuleDto is a present object with an object logoImg and an array interestsRuleList. I use optJSONObject and optJSONArray so that an absent key or a wrong type excludes the entry instead of throwing. I filter once here, not guarding at each use site, so that index-based use of mResultListArray stays consistent. An edge case: if every entry is dropped, the list comes out empty. I should check that the code which uses it, and anything that uses its indices, copes with that.

A test should feed a resultList that mixes complete grades with grades missing each of the three fields. It should check that only the complete grades remain and that they keep their order.